When loading more feed items fails, nothing tells the user: the list stops growing and no message appears. A readable error should be shown in the existing post message state, falling back to a Chinese "loading failed, please retry later" text when the error has no message. Coroutine cancellation should still propagate.

Right now `loadMore` in `FeedLoader` chains only `onSuccess` onto the result. On success that handler appends `page.items` to `target` and stores `page.nextAfter`. Any failure is silently dropped. The user sees the spinner end with no new items and no explanation. The `post` state already exists, so surfacing the error through it is the natural fit, rather than adding a new state field.

I will chain an `onFailure` handler that sets `post.value` to `error.message`, or to a fixed Chinese fallback when the message is null. The result wrapper probably catches everything, including `CancellationException`. Swallowing that would break structured concurrency, so I rethrow it before touching any state, which means importing it from `kotlin.coroutines.cancellation`. Tests should check three things. A failure with a message writes that message to `post`. A null message writes the fallback text. Cancellation propagates and leaves `post` and `target` unchanged.